The presenter that loads gas stations and parking lots calls RxJava through unreadable single-letter names. It imports a class that does not exist in the RxJava package and calls methods such as H, r, f, t, w and i, none of which are real Single or Completable operators. The file does not build, and nobody can tell what the fetch flow is meant to do. Please make it use the real RxJava API, with the same behaviour it is meant to have. That behaviour is a small minimum delay before the result shows, then delivery on the main thread, for both fetches and for the default-gas update.

Right now PoiPresenter imports io.reactivex.w_2, which is not a type RxJava ships. Its fetchGasStation and fetchParkingLot call w_2.H over two sources. One is w_2.r("") with f(400, TimeUnit.MILLISECONDS). The other is the use case's fetch, followed by t(AndroidSchedulers.mainThread()). A lambda drops the string, and then come t and w with success and error callbacks. From that shape I read H as zip, r as just, f as delay, t as observeOn and w as subscribe. The result is a Single that emits the fetched POI no earlier than 400 ms after subscription, observed on the main thread. The default-gas update calls i(AndroidSchedulers.mainThread()) before subscribe({ }, { }), so i is observeOn there too.

I'll import io.reactivex.Single under the alias w_2. That matches the other presenters and the AutoPay and marker code being fixed alongside, and it leaves the call sites recognisable. Then I'll spell out zip, just, delay, observeOn and subscribe. Renaming the alias to plain Single everywhere would be cleaner, but keeping the alias keeps this change mechanical and consistent with the sibling files. I'm not changing behaviour. The 400 ms floor stays, and so does the zip combiner that discards the empty string. The double observeOn on the inner fetch and on the zipped result stays as well, since it is harmless. The cache write under the requested id before any view update also stays. The `!!` on the nullable lambda parameter remains and is outside this task.

One thing I still need to check is that useCase.fetchGasStation and fetchParkingLot really return Single. If they return something else, zip and just would have to come from a different class. I also need to confirm that updateDefaultGas returns a Completable or Single that supports observeOn. A test should pin down three things. The handler should not fire before the 400 ms delay, which a TestScheduler can cover. A fetched station should end up in poiCache under its id. An upstream error should reach the error callback rather than the success path.